The box content composable only accepts its pointer handler as one specific lambda class. Any other function object cannot be passed in. It should take any Kotlin function as that handler, so callers are not tied to that concrete class while the lambda classes are being split up.

Today BoxContentLambda keeps pointerHandler as a final field of type lang.ActionLambda, and invoke copies it into a local before using it with the view model, UI state and scroll owner. The name ActionLambda is now also used by a separate class in app.ui.action for the Gemini composer's attach and send buttons. Keeping this field typed to one concrete class makes the box content depend on it for no clear reason. I am retyping the field and the local to kotlin.Function, the common marker for all Kotlin functions. A narrower FunctionN interface would fix the arity, and I don't know yet which callers build this lambda.

The import of lang.ActionLambda goes away. I still need to check whether the constructor parameter is typed the same way. I also need to see how invoke calls the handler later on: if it relies on a method specific to ActionLambda, it now needs a cast or an arity-specific interface. Callers constructing BoxContentLambda probably need a look too. A test should build it with an ordinary function as the handler and confirm that invoke still runs it and returns Unit.